The friends page test is flaky when it runs against a shared server. It gives the stranger a fixed identity, "程序员", and then expects that person's card to show up in the recommendations list. On a shared server, other runs and other new users crowd that list, so the stranger may not be recommended at all, or may sit far down the list where the row never gets laid out. The tests should find this run's own stranger every time, whatever else is on the server, so that they pass for real reasons and not by luck.

Right now setUp gives the stranger the identity "程序员", a literal string. The three tests then look for rows through `row(list, name)`, matching on the nickname. `ratesARecommendedIdentity` and `hidesARecommendedPersonAndIdentity` also assert the literal "程序员" in the judge title, in the "不看身份：" label, and in the identities the stub server records. Nothing connects "me" to the stranger, so whether the stranger gets recommended at all depends on how the server ranks everyone else.

There are two causes. First, many earlier runs on a shared server have set "程序员", so the identity doesn't set this stranger apart. Second, `row` can only find views the RecyclerView has actually laid out. If others' new users come first, our stranger's card may exist in the adapter but sit off-screen, and `until` times out. Nicknames carry a random suffix, but that only helps once the row is bound.

To fix the ranking, I make the identity unique per run in the same way the nicknames are, with "程序员" plus `System.nanoTime() % 100000`. I put it on the stranger's `my_identities`, and I add it to my own `identities_wishlist` through the same `set_identity` endpoint. The server recommends holders of a wished-for identity first, so the stranger should rank near the top. I could instead tear down other users or go through a stub-only endpoint, but neither works on a shared server, and the wishlist uses the product's own behaviour. Every assertion that names the identity has to use the variable instead of the literal: the judge title, the hide label, the recorded rating's identities, and `block_identities`.

Ranking alone isn't a full guarantee, so I also add a helper, `card(list, userId, name)`. It walks the `BaseQuickAdapter` data, and each item is a `RecommendEntity` whose content may be a `UserInfoDetail`. When it finds the one whose id matches the user id, it scrolls to that index plus `getHeaderLayoutCount()`, since headers shift the adapter positions. It then idles the main looper so the layout happens, and hands off to `row` for the view. Matching by id is more reliable than matching by nickname, because names could collide. Still returning through `row` keeps the view lookup in one place. If the user isn't in the data, the helper returns null, which is what `until` polls on and what `assertNull` checks for the friend in the recommended list.

There are some edge cases to watch. Items whose content isn't a `UserInfoDetail`, probably other recommendation kinds, are skipped by the instanceof check. The id is compared as `String.valueOf(getId())`, because ids may be numeric while `stranger[0]` is a string. In the hide test, after the result comes back, the helper has to return null once the card is removed from the data. That works because it searches the data, not the views. The contacts list uses the same helper with the friend's id.

The tests should pin down that each run's own stranger is found and rated, or hidden, under that run's unique identity, that the stub records exactly that identity, and that the friend never appears among the recommendations. The companion reply test in the same package will probably need the same way of locating cards, so `card` is package-visible and static.